The home screen's data binding code no longer builds. The binding class for the user list does not meet the base binding class's contract: its dirty-marking method has the wrong name and the field-change hook is missing. It also calls a visibility helper by a name the adapter class lacks. Its view fields still use old names that no longer fit the toolbar's menu, search and close-search buttons, the "pick PDF" button, or the ad container. I want the project to compile and the home screen to bind and toggle these views correctly again.

Today the `UserListBindingImpl` constructor ends with `markDirty()`, which sets `mDirtyFlags` to 0x2. The base `ViewDataBinding` expects subclasses to provide `invalidateAll()` and `onFieldChange(...)`, and this class provides neither, so it cannot be instantiated. `executeBindings` calls `VisibilityAdapters.setViewVisible`, but the adapter method is named `bindVisibility`. The view fields `ivBack`, `ivAction`, `ivClear` and `tvEmpty`, plus `adView` in the abstract `UserListBinding`, describe the old toolbar. The screen's controls are now a menu button, a search button, a close-search button and a "pick PDF" action.

I rename `markDirty` to `invalidateAll` instead of keeping both with one delegating to the other. The framework calls `invalidateAll`, and a second entry point would only confuse the two. This binding has no observable fields, so `onFieldChange` returns false. `GeneralDialogBindingImpl` and `PdfViewerBindingImpl` have the same gaps and get the same treatment, plus a `setVariable` that returns false because they hold no variables. I rename the adapter method to `setViewVisible` rather than changing the calls. Any other caller of `bindVisibility` still needs a look. The field renames have to go through the abstract base class, its constructor parameters and the impl's `setTag` and visibility calls together. Any activity code that still uses `ivBack`, `ivClear`, `tvEmpty` or `adView` will need updating too.

The binding behaviour itself should not move. `visible` still drives `etSearch` and the close-search button. The other views get `javaLangBooleanFalseJavaLangObjectNull`, whose derivation is unclear to me. A null Boolean leaves visibility unchanged, while true means VISIBLE and false means GONE. `etSearch` keeps its `tag_hidden` tag. A test should inflate the home layout and call `setVisible(true)`, then `setVisible(false)`, running `executePendingBindings` each time. It should check that the search field and close-search button flip between VISIBLE and GONE, and that passing null leaves them as they were.